The settings-rows and stop-list-item composable class is very hard to maintain. Its interface, field types, casts and every composer call use short, unclear names such as `m5.f_2`, `x0.V_2`, `X`, `L`, `h0` and `p(false)`. Nobody can tell at a glance what the code reads, remembers or skips. I want it written against the real Compose runtime and Kotlin standard library types and calls, with its comments matching, so it reads like normal Compose code. The rows, the remember behaviour and the skip rules must all stay exactly as they are.

Right now `SettingsScreenLambda` implements `m5.f_2` and overrides `d(p0, composer, $changed)`. It holds its states as `x0.V_2` and works a composer typed `x0.n_2` through calls named `B`, `R`, `X`, `L`, `h0`, `p(false)`, `i` and `g`. It compares remembered slots against `x0.k_2.a` and returns `Y4.A_2.a`. Each branch does recognisable Compose work. The settings branch draws titled rows for account, stop count, device, device id and version. The stop-item branch draws a header, spacers, status actions and a route summary. But the names hide all of it, and the comments have to explain each call instead of the code saying it.

The fix is to name each piece for what it is. The interface becomes `Function3` with `invoke`. The states become `MutableState` or `State`, the scopes become `ColumnScope` and `LazyItemScope`, and the launcher becomes `ManagedActivityResultLauncher`. The callbacks become `Function0` and `Function1`, and the coroutine scope becomes `CoroutineScope`. On the composer, `B` maps to `getSkipping`, `R` to `skipToGroupEnd`, `X` to `startReplaceGroup`, and `L` to `rememberedValue`. `h0` maps to `updateRememberedValue`, `p(false)` to `endReplaceGroup`, and the empty sentinel to `Composer.Companion.getEmpty()`. The null check goes to `Intrinsics.checkNotNullParameter`, the eight-character cut to `StringsKt.take`, and the return to `Unit.INSTANCE`.

The part that needs care is `i` versus `g`. I read `i` as `changedInstance` and `g` as `changed`. That matches how they are used: `i` is applied to the coroutine scope, repository, context, view model and launcher, and `g` to state objects, the stop and the click handler. Mixing them up would quietly change when remembered callbacks are rebuilt.

I am renaming rather than restructuring, for example into a real `@Composable` function. The class serves two bodies through `primary` and two constructors, and other code builds it with those constructors. Keeping the shape avoids touching callers. The replace-group keys stay the same (5004770, 1875093082, -1224400529, -1633490746, -1746271574), as do the 17-mask skip checks and the `|=` and `|` non-short-circuit change checks.

The spacer calls `d0.b_2.c(androidx.compose.foundation.layout.c_2.c(modifier, n), composer)` become `SpacerKt.Spacer` over `ComposeCallsKt.height(modifier, n)`, taking an explicit trailing 0 for the changed flags. The heights stay 8 and 10. I still need to check that `ComposeCallsKt.height` really produces the same height modifier. The same treatment has to go through the sibling classes. `SectionLambda` becomes a `Function2` whose text button is called as `ButtonKt.TextButton`, and its argument list then needs extra nulls. I should check every other caller that casts these lambdas to the old interface types. The comments that mention `B()` or `x0.k_2.a` get reworded to match.

A test should show that behaviour is unchanged:
- With the skip flags set (bit 4 set, bit 0 clear, skipping true), nothing is drawn.
- The account action is created once and reused across recompositions.
- The stop-count row appears only when `callbacks` is non-null, and its value is the size of the stops list.
- The device id row shows at most the first eight characters.
- The version-row handler is rebuilt when the scope, the repository, either state changes, or the slot is empty.
- In the stop item, the permission request is rebuilt when the context, view model or launcher instance changes, while the device-id and status actions are kept after first creation.